The factory method that builds a StoredProcedureResultsImpl, or a proxy around one, looks up its constructor parameter types by string name through Class.forName. It caches the results in mutable static fields and wraps lookup failures in NoClassDefFoundError. This is old Java 1.4 style. It is verbose, it hides the dependencies from the compiler and refactoring tools, and a renamed class breaks only at runtime. The factory should refer to these types directly, and its behaviour and constructor signature should stay exactly the same. The primitive arguments should also be passed without manual boxing.

Right now newInstance checks AOP.useproxy(). When it is true, the method calls ProxyFactory.extend with the StoredProcedureResultsImpl class, an array of parameter types and an array of argument values. Every Class object except the two int.class entries comes from a lazily filled static field: storedProcedureResultsImplClass, mmConnectionClass, resultsImplClass, resultsMessageClass and mmStatementClass. Each field is filled through classForName, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The ints are wrapped with new Integer(...).

All of these classes are already imported or sit in the same package, because the non-proxy branch calls the constructor with the same types. So class literals do the same job, and the compiler checks them. The string names give no decoupling. A typo or rename in them shows up only at runtime, and only when proxies are on. The racy null-check caching adds nothing that a class literal doesn't already give. With literals, the five static fields and the classForName helper go away. I also want to drop the comment about caching and keep the warning that the type array has to match the real constructor.

For the argument array, I can let autoboxing turn totalColumns and parameters into Integer. That keeps the reflective int.class parameters matching, assuming ProxyFactory unboxes the way it does today, and it avoids the deprecated Integer constructor. The order has to stay the same: conn, results, totalColumns, parameters, resultsMsg, statement. The removed members are package-private statics, so I should search the package for any other use of classForName or the cached fields before deleting them. Nothing else should need to change.

A test should run with AOP.useproxy() both on and off. In each case it should check that newInstance returns a StoredProcedureResultsImpl built with the given connection, results, column count, parameter count, message and statement. That confirms the reflective constructor lookup still finds the right signature.